The view-model factories and fragments are full of leftover noise: empty constructors that only read `ServiceLocator.INSTANCE`, unused locals, vague names like `viewModel` held as `Object`, and casts that do nothing. The cleanup should make the code readable while keeping exactly the same behaviour.

Today `ViewModelFactory` has an explicit constructor whose only statement assigns `ServiceLocator.INSTANCE` to a local that nothing reads. `create` does the same thing again. It then stores `ServiceLocator.database.getValue()` in an `Object` named `viewModel` and casts it to `BillingDatabase` when it builds the `SavedViewModel`. That name is misleading, since the value is the database, not a view model. I'll drop the constructor so the default one is used, drop the dead `INSTANCE` reads, and type the local as `BillingDatabase database` so the cast is no longer needed.

One point needs checking. Typing the local directly only compiles if `ServiceLocator.database` is a generically typed lazy. I'll confirm that before removing the cast, as with the typed getters in the other factories. I'm not adding any null or type checks, because those would change behaviour. The sibling factories and fragments get the same cleanup. A test should confirm that `create` still returns a `SavedViewModel` built with the located database and a `SavedStateHandle` from the extras.